Four tests (campaigns, forgot password, sign-up, YouTube) each hold a server answer back on one route while the test leaves or turns a screen, then let it through. Each builds the same two latches and the same waiting by hand. That repeated setup should live once in the shared test base, so these tests and future ones stay short and consistent.

Today each of these tests makes two CountDownLatch objects, asked and answer. It registers a handler with server.on that counts down asked and waits on answer for up to 10 seconds before answering. It then polls with waitFor until asked reaches zero, does its back press or recreate, counts down answer and calls waitForAnswers. The four copies differ only in the method, the route and what the handler returns or throws. I want AppTest to own this pattern. A holdAnswers(method, path, handler) call wraps the given StubServer.Handler the same way and returns a small HeldAnswer holding both latches. Its waitUntilAsked does the waitFor on asked, and its release counts down answer and then calls waitForAnswers.

I am keeping the 10-second wait and the single-count latches exactly as they are, so the tests behave as before. Since asked counts down only once, a second request would not block on it, but it would still wait on answer. Each test then drops its java.util.concurrent imports. The existing four tests, which should still pass unchanged in meaning, pin the behaviour down.